The web page bridge breaks in two ways. First, an openNative call that names a screen but passes no "v" parameters does not open that screen. Second, the info callback fails whenever the JSON it sends contains a quote or backslash. Pages should be able to open screens without parameters and should always get back the user info they can parse. This should hold in every web container that offers the bridge.

Right now openNative reads the parameters with jsonObject.optJSONObject("v"). That returns null when "v" is absent, so obj.toString() and obj.keys() throw. The exception is probably caught and only logged, and the screen never starts. I default obj to an empty JSONObject. A missing "v" then behaves like an empty one, and the intent still gets built and launched. For info, the payload is spliced into a single-quoted JS string with String.format. Any apostrophe or backslash in the data, such as a nickname, breaks the script. Escaping by hand with replace calls would be fragile. JSONObject.quote gives a double-quoted, fully escaped JS string literal, so the page still receives a string, as before, just one that is always well-formed.

The same pattern sits in GQWebViewActivity, GQWebViewFragment, RedBombPopup and GQRedBombActivity, so each needs the same two fixes. Tests should open a screen with only "n" set and check which activity starts next. They should also parse the quoted argument back out of the loaded URL and check userId and version, rather than matching raw substrings.